SpriteGraph accepts its sprites as `Pv.b_2`, a type whose name says nothing about what it is. Other composables are moving to `kotlinx.collections.immutable` types. SpriteGraph should take an ImmutableList of sprites so its signature is readable and consistent with its callers.

Right now `GraphSpriteComposables.SpriteGraph` takes `(Modifier, b_2 sprites, String, Composer, int, int)` and imports `Pv.b_2` for it. The name is unclear, and it makes the signature hard to reason about. Sibling composables such as `ItemList`, `ScrollTable` and `TeamMemberAvatars` are switching their list parameters to `kotlinx.collections.immutable.ImmutableList`. So SpriteGraph's parameter should be `ImmutableList` as well, and the import should be replaced. I'm not adding a wrapper or an overload, because a single clear type keeps every call site uniform.

The caller in `ContentLambda` currently casts `first` to `Pv.b_2` before calling SpriteGraph. That cast must change to `ImmutableList`, or the call won't compile. The argument order, the flag and default ints, and the restart-group key are all untouched. A test should confirm that SpriteGraph still renders from an ImmutableList passed through ContentLambda, both with the defaults applied and without them. I still need to check the body for any calls that are specific to `b_2`.